The audio module still reads like Java ported to Kotlin. Media item metadata, the service connection's duration and position, and the play/pause button's click handlers are all reached through getter and setter style functions. Meanwhile the domain and service APIs, and the view holder and full player, are moving to idiomatic Kotlin properties. The mini player fragment has to follow, or it stops compiling. Its behaviour should stay exactly as it is: the title, artwork, play/pause, progress and dismiss handling all work the same way.

The mini player fragment binds the current item by calling mediaItem.getTitle() and mediaItem.getArtworkUri(), imported as extension functions from the domain package. It wires the play/pause control through setPauseOnClickListener and setPlayOnClickListener. It computes progress from serviceConnection.getCurrentDuration() and getCurrentPosition(). Those domain extensions are becoming extension properties named title and artworkUri, and the other call sites already import them that way. So this fragment has to switch its imports and call sites to match or it won't build.

For the play/pause control, assigning pauseOnClickListener and playOnClickListener as View.OnClickListener instances implies the custom view now exposes these as Kotlin properties rather than setter functions. I'll make sure that view's definition agrees. Since the lambdas become property values, I spell out View.OnClickListener so they are typed as SAM conversions. The connection's currentDuration and currentPosition are presumably nullable properties, as the getters were, so the nested ?.let chain stays unchanged.

Behaviour should be identical. Empty or null artwork still falls through to the default image via the safe calls and takeIf. Progress is still only computed when duration is above zero, which avoids division by zero. The integer percentage is still sent to the progress bar with animation. I'll leave the dismiss and buffering wiring untouched. A test worth having binds an item with and without artwork and checks the title text and the image source. It would also confirm that tapping play and pause reaches the controller, and that progress stays put when duration is zero or missing. Otherwise this is a compile-level change, and a full build of the module is the main check.